The report table models have drifted apart from the shared table library they plug into. Each model describes its column headers and row data with its own parameter names and conventions, such as title versus name, TitleWidth versus width, or SortType versus dataType versus columnType. It also exposes its rows in whatever way it happens to. As a result these models no longer compile against the library's current column and row API. I want the battery graph report, and the sibling report models, brought in line with that single API. The columns, widths, ordering and numeric sorting must stay exactly as they are today.

BatteryGraphModel implements ITableData and exposes its rows through an overridden property, tableRowData, with a custom getter. The row cells follow the order of the shared alTitleItem list in the companion. Header columns are built in two places. getTitleItems clears alTitleItem and puts "no" first with DOUBLE sorting, then appends the customized items. createTitleItem builds the default set: no, date/time, ignition, speed, temperature and location. Those TitleItem constructor calls use named arguments called title, TitleWidth and SortType.

The cause is an API mismatch. ITableData now declares row data as a function, getTableRowData(), so a property override no longer satisfies the interface. TitleItem's parameters are now name, width and fieldDataType. The sibling models BatteryTemperatureDetailItem, SpeedVsDistanceItem and TemperatureGraphModel each used a different vocabulary for the same ideas, including dataType, columnType, columnWidth and key. That suggests the library settled on one constructor shape and the models have to follow it. I could keep a local adapter or extension that maps the old names, but that would preserve the fragmentation this work is meant to remove, so I will just rename at the call sites. The positional arguments in the "no" column (120, false, 17) stay as they are. I only rename the named SortType argument, assuming the positional slots still mean the same thing. I should check the TitleItem signature to confirm that.

Edge cases: getTableRowData keeps reading the shared companion list, so rows still depend on getTitleItems having run first, since createTitleItem fills only a local list. That behaviour does not change. Every width value (160, 200) and every DOUBLE sort marker must carry over exactly, or speed and row numbers would start sorting as text. The other models lose some flags, such as isShowDetails, isValueCenter, isMandatory and freezeOrder, that the new TitleItem apparently no longer takes. Any callers that read tableRowData as a property need a look, although Kotlin probably still lets them access it as a property because it is now a Java-style getter.

A test should build the headers with createTitleItem and getTitleItems on a context. It should assert the keys, their order, the widths, and that the NO and SPEED columns use FieldDataType.DOUBLE. It should also assert that getTableRowData returns one cell per title, in that order.